The commit-identifier interface is named ObjectId2. The name is unclear and easy to confuse with JGit's ObjectId. It should get a descriptive name, used consistently in every signature, field and local variable, including the branch-closing action. Readers could then tell at a glance that a value is a revision id.

The interface in package norterex exposes only getSha(). Dozens of places refer to it by the name ObjectId2, among them HgBranchItem's upstream field and getUpstream(), StashLookup, RefTarget, OutgoingCommit and the working-copy factories. CloseBranchAction keeps the selected head and the commit to close as ObjectId2 locals. The "2" suffix says nothing, and Sha wraps a JGit ObjectId while implementing ObjectId2, which invites confusion. I am renaming the type to RevisionId rather than adding an alias or a wrapper, because a plain rename keeps the behaviour identical and leaves no duplicate types behind.

In CloseBranchAction only the declared types of selectedHead and closeId change. The size check and the single-head branch stay the same. Every implementer, caller and cast has to move together, including the cast in RefreshRunnable6, so the build is the real test. Any remaining references, perhaps in string-based lookups or documentation, still need a search. Existing tests should pass unchanged.